In the remove-background flow, the test taps the first template poster in the sub-industry row and expects the cut-out preview. It passes even when that poster is laid out as a tiny speck rather than filling its cell. The test should fail in that case, because users would see an empty card and not the template.

Today the test takes the first shown row of subIndustryRecylerView, finds the poster inside it with posterIn, brings it within reach and clicks it. It then expects the RemoveBgImagePreviewDialog. A click lands on a view of any size, so a poster that has collapsed to a few pixels still opens the preview. That layout failure goes unseen. The home test is getting the same check for its first home poster, so this is probably a shared sizing problem in the template cells and not something specific to this screen.

I'll keep the poster in a local variable and assert that its width is more than 48 dp, converted with the display density, before clicking it. That is roughly a fingertip, so it separates a real poster from a speck without tying the test to a particular cell width or screen. The assertion message should say the poster is a speck. The templates have already loaded by this point and shownRow waits until the row is shown, so the width should be measured by then, and the rest of the flow stays unchanged.